The expert-jobs test covers the expert profile's answer list, but it never checks that a user can actually listen to an answered question. Tapping the voice area on an answer item should start playback right away and show the "播放中" label. This part of the profile ("Round(67)") needs coverage so that a regression in voice playback gets caught.

The current test opens the profile and checks the text of the answers list, including "李明 | 2026-11-02 10:00 | 小批量零件用什么数控工艺最省成本？ | 30" and "王教授 | 机械制造", plus the article list. It never touches the voice control inside an answer row, so nothing tests the listen job. I plan to take the reply's audio route from the fake backend by looking up the issue whose replyId is "r1" and reading its replyRoute. That ties the test to the seeded data instead of a hard-coded URL.

Robolectric's MediaPlayer shadow can't play an unknown data source, so I'll register media info for that route with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving it a 3000 ms duration. Next I take the item view at adapter position 1, which is probably the header offset and worth confirming. From that view I click askExpert_item_include. Playback may update the UI asynchronously, so I'll use waitFor until sound_money reads "播放中" rather than asserting immediately. This pins down that the asker hears the answer without first paying. Only the imports and this test body need to change.